Several identifiers in the meter reading and rate code are misspelled. The listing view model exposes getSenData, the fragment stores its result in senData, the rate view model has getIpdateDate, and the rate repository has an async task class called InserDateAsyncTask. These names are hard to read, hard to search for, and easy to mistype when new code calls them. I want them spelled correctly everywhere they are declared and used. The app's behaviour must not change: the same reading, bill-printing and settings-date flows should work exactly as they do now.

MeterReadingListingFragment calls viewModel.getSenData with the customer's ID and keeps the result in a local called senData. If that is null, it calls onTakeReading. If getBillPrint is true, it passes the record to showPrintBillForCustomer, whose parameter is also named senData. That method fills the bundle fields CURRENT, AMOUNT, OTHER, TOTAL and DATE from that parameter. The misspelling starts at the view model's method name and spreads into the callers. The rate side has the same kind of typo in getIpdateDate, which GetSettingFragment observes, and in InserDateAsyncTask inside RateRepository.

This is a pure rename, so I'm changing the declarations and every reference together. In this fragment that means the call to getSendData, the local variable, the method parameter, and each getter call made through it. The bundle keys and the arithmetic stay as they are. That includes the intValue truncation of preUnit plus unit, and of mahasul and misc. The DAO method getSendDataOfCustomer is already spelled correctly, so it stays.

I'm renaming outright rather than keeping deprecated aliases under the old names. As far as I can tell, these are internal classes in one app with no outside callers. The compiler will catch any call site I miss, so the build is the main check. I still need to search for any remaining getSenData, getIpdateDate and InserDateAsyncTask, for example in tests or other fragments. If a test exists, it should confirm three things: a null record leads to onTakeReading, a record with billPrint true leads to bill printing with the same bundle values, and the settings screen still shows the update date.